Switching the planet between "Terra" and "Planeta X" behaves unevenly. When Planeta X is deselected, its off action runs. When Terra is deselected, no off action runs at all. Each switch also refreshes the simulation twice. The first refresh happens halfway through the switch, when the old planet is already off and the new one is not yet on, so the model briefly sees neither gravity set. Both radio buttons should behave the same way, and a switch should refresh the simulation once, after the model is back in a consistent state.

In twoState, the ItemListener stores the new selected state in the bound variable. It then hands name_actionOn or name_actionOff to act, which invokes the model's matching _method_for_ method if there is one and always calls _simulation.update() afterwards. "terra" is registered with a null off action, so deselecting it looks up "terra_null". Going by act's comment, that runs nothing and only updates. In a ButtonGroup, one click produces two item events: first a DESELECTED on the old button, then a SELECTED on the new one. So update runs once between them, while gravidadeT and gravidadeX are both false, and again at the end.

I will give "terra" the same "actionoff" as "X", so leaving either planet is handled the same way. I will also split act: the reflective lookup goes into its own call method, and act becomes call plus update. Other callers keep the old behaviour. twoState uses call and then decides on its own whether to update. It updates when the button turned on, or when the button has no group. A lone checkbox still refreshes on every change, and a grouped button that turned off leaves the refresh to its partner's SELECTED event. I read the group from the DefaultButtonModel. That cast holds for the standard toggle-button models JRadioButton and JCheckBox use, but a custom model would break it.

One edge case needs care. With the group's selection cleared programmatically, only a DESELECTED event fires, so no refresh happens. I should check whether anything does that. A test should click "X" and then "Terra" and confirm three things: both gravity flags end consistent, the deselected planet's off action ran if the model defines one, and the view refreshed once per switch. Checkboxes outside a group should still refresh when turned off.